In the fragment that lists completed downloads, the static flag that triggers a one-time reload after a confirmed delete is called `value`. The name says nothing about its purpose, so anyone reading onResume or onActivityResult has to trace it to understand it. Please give it a name that states what it does, with no change in behaviour.

Right now `AllVideoActivity` keeps a public static boolean `value`. onActivityResult sets it to true when requestCode is 1001 and resultCode is RESULT_OK, and shows the "Delete successfully" toast. The next onResume sees it, calls fetchDownlaodedData, shows mEmptyViewContainer if the list came back empty, and clears it. A cancelled or failed result leaves it alone. Only the name is the problem. I'll call it `reloadOnResume` and update every read and write in onResume and onActivityResult, plus the comment that names it. The Log.e call keeps its tag and message text, which still contains the word "value"; only the variable it prints changes. This is the same cleanup I'm doing on `Completed_Adapter_aa`, where poorly named locals and a parameter are being renamed.

The field is public and static, so other classes may read or set it. I still need to search the project for any `AllVideoActivity.value` references, because a missed one will not compile. Renaming is enough here; moving the flag to an instance field or changing the reload mechanism would alter behaviour, and that is not what this task is for. There is no logic to test. A check should confirm that the list still reloads exactly once after an OK result for 1001, and does not reload on an ordinary resume or after a cancelled delete.